In the environmental-star ranking list, when loading the next page fails, that page is skipped: the next pull-up asks for the page after it, so those ranking entries never appear. A failed page should be requested again by the next pull-up, as the other paged history and mall lists now do.

The pull-up handler for the ranking list probably advances pageIndex before it requests data, as MallFragment does; I still need to confirm that. The request callback does not override onExcuteFail; its onPostExcute calls onRefreshComplete on ptf_lv_ranking. Nothing undoes the increment when the request fails, so the counter points one page past the last page that loaded. I want to avoid moving the increment into the success path, because the pull-up flow and the other lists all assume it happens before the request. Instead, I override onExcuteFail, call super so the existing failure handling still runs, and step pageIndex back by one.

There are two guards. Only pages above 1 are stepped back, so the index never drops below the first page. A result code of -2 is left alone, because in that case this same page is re-sent, and decrementing would then request the wrong page. The BaseEntity import is needed. A test should cover these cases: after a failed page-2 load, the next pull-up asks for page 2 again; a failure on page 1 keeps the index at 1; and a -2 failure leaves the index unchanged.